The post-auth offers screens have no way to learn who the reader is from the sign-in adapter the way the growth screens already do. They need a stream that says whether auth state is still loading. Once loaded, it should give the signed-in reader's account with its email, or nothing if signed out, plus which subscriptions the reader holds. The latest value should reach any reader who subscribes later.

Today this file turns the adapter's observeState() into a GrowthUIAuthType for the growth screens. It maps AuthUiState.Initial to a loading value. For Loaded it asks the SubauthClient for days remaining and the user id, and checks eligibleSubprods. The result is shared with WhileSubscribed and replay of one. The post-auth offers read a different shape, UserAuthType. Nothing derives it from the same adapter, so I am adding a sibling extension built the same way. Both then sit on one source of truth and get the same replay behaviour. Bending GrowthUIAuthType to serve both would mix two screens' concerns.

Initial maps to UserAuthType.Initial. For Loaded, the account comes from client.isLoggedIn(), holding currentUser().email(), and is null when signed out. Subscriptions come from state.subprods. Each code is looked up in SUBSCRIPTIONS_BY_CODE, and unknown codes are dropped by mapNotNull, so the set may be smaller than subprods. I need to confirm that map exists and covers the codes the backend sends. Tests should pin down four things: Initial maps to Initial, signed out gives a null account, signed in carries the email, and an unknown subprod code is ignored. They should also check that a late subscriber gets the last value.